UI composables such as the tracking preview reach into the app-wide initializer factory for small remembered callbacks like semantics blocks. That same factory also builds view models from creation extras, so screen code ends up depending on app startup wiring. The tracking panel is also drawn through an older helper. UI callbacks and the tracking panel should come from shared UI code, with on-screen behaviour unchanged.

Right now TrackingPreviewContent remembers a semantics callback built as new AppInitializerFactory(14), and draws the tracking panel through ComposeHelpersKt.ShowTrackingPanel. AppInitializerFactory is one kind-switched (Any?) -> Any? that mixes jobs. Some kinds cast the argument to CreationExtras and read APPLICATION_KEY to reach the app, while others just call heading() on a SemanticsPropertyReceiver. So every screen that needs a trivial semantics lambda depends on a class that imports view models. The fix is to move the UI-only kinds into AppInitializerFactoryShared and point callers there. Kinds 2 and 5 are already being taken out of the old factory in the same move. Other screens follow the same pattern with kinds 13, 25, 9, 2, 5, 24 and 28. I keep the same kind numbers so the remembered-once pattern with composer.L()/f0 stays as it is. I swap ShowTrackingPanel for AbstractValueDecoderShared.TrackingPhaseContent, passing the same arguments and the same 12583296 flags. The ComposeHelpersKt import goes, and labelBounds elsewhere moves to SharedCompose.getItemBounds, so ComposeHelpersKt is probably on its way out.

The main risk is that a kind number in the shared class does something different from the old one. A test should check that kind 14 and the other moved kinds do the same thing as before, for example that the semantics block still marks a heading where it used to. It should also check that kind 2 still builds the same "prefix-id-timestamp" key for list items.